When the email verification screen opens, the countdown for the already-sent code starts, but the resend button can still be tapped. Tapping it starts a second countdown alongside the first, so the timer runs too fast. Resend should stay unavailable until the first countdown ends.

On entry, the screen shows the "code sent" prompt and calls initSmsCount right away, because the previous screen has already sent a code. Nothing disables btn_send at that point. A successful resend in getMobileRegisteredRusult does disable it, sets cuttentCount to 180 and calls initSmsCount again. So during the first countdown the user can tap resend. The comment there says ticks from an earlier countdown that are still queued also call initSmsCount. That lets two chains run together and count down faster.

The simplest fix is to make the entry path match the resend path by disabling btn_send before the first initSmsCount. Then a resend can only happen after the running countdown has finished, which probably also re-enables the button, and only one chain runs at a time. That makes the old warning about overlapping chains unnecessary, so I can cut the comment down to its first sentence. I still need to check that the countdown's finish step really does re-enable btn_send. Otherwise the button would stay disabled for good after the first visit.

A test should open the screen and check that the button is disabled right away. It should then check that the countdown drops by one per tick and that the button comes back only after the countdown ends. Finally, it should check that a resend restarts a single countdown at normal speed.